The section comments in EidFramesTest label each group with "jobs 1 to 3", "job 4", and so on. Those numbers point at a numbering that nothing in the file explains, so they mean nothing to a reader. The headers should just name the screen each group of tests covers.

The test class splits its tests into four groups with divider comments: start screen, frame grid, editor and share screen. Each divider also carries a job range, such as "jobs 5 to 9" on the editor section. Nothing in the class defines those numbers, so they read as leftover references that give no help. They can also go stale once tests are added or moved, because nothing keeps the counts in step with the methods under each divider.

I will remove the job ranges and leave only the screen names. The dividers still group tests by screen, which is the part that carries meaning. I considered replacing the numbers with a real definition, but that adds something to maintain for no clear gain. The change touches only comments, so no test behaviour, assertion or method name changes, and no new test is needed. I just have to check that the class still compiles.